The AI chat data manager posts its outgoing chat message on EventBus using the bare literal 1024 as the event code. Subscribers have to match that unexplained number, which is fragile and easy to get out of sync. The send should use the project's shared, named event code instead.

In NewAIChatDataManager, once createFilteredMessageBean returns a non-null bean, the bean is serialized with Gson and wrapped in an EventMessageBean with the hard-coded code 1024 before going onto EventBus. That number carries no meaning at the call site. ChatDataManager does the same thing with the same literal, so the two senders and whatever subscribes probably only agree by coincidence. I'll import EventBusCode from module_base and pass EventBusCode.SEND_MESSAGE in both managers. A shared constant is better than a local one in each class because subscribers can reference the same name.

This only holds if SEND_MESSAGE equals 1024. Otherwise existing receivers that switch on 1024 would silently stop getting chat sends, so I need to check its value. I should also search for other places that still post or compare against 1024. The null check, the JSON payload and the isNew handling stay as they are. A test should assert that a send posts an EventMessageBean carrying EventBusCode.SEND_MESSAGE with the serialized bean.